The icon classes all draw through a shared helper class whose name is the single letter `a`, imported from `f.b.a.a`. A call such as `a.translateCentered(...)` or `a.setColorAndRestore(...)` gives the reader no hint of where the helpers live or what they are for. The letter is also easy to mix up with local variables. We want that helper class to carry a descriptive name. Every icon drawer that uses it should refer to it by that name, so the drawing code reads clearly. Rendering must not change.

Right now this drawer imports `f.b.a.a.a` and calls static helpers on it. `centerOffset` works out the horizontal offset, and the result goes straight into `translateCentered`, which centres the scaled 512 box. The colour-and-canvas-state helpers `setColorAndRestore` and `setColorSaveRestore` follow each four-argument `configurePaints` call. The helpers themselves work. The trouble is the class name `a`. It says nothing about the class's role, and at the call sites it looks like a local variable. Every icon class shares this problem, since they all reach for the same helpers.

I'm renaming the class to `SharedHelpers` in the same package and keeping every method name and signature exactly as it is. That keeps the work to a mechanical reference update: the import line plus each qualified call. I considered static imports, which would drop the qualifier entirely. I rejected them because calls like `translateCentered(...)` would then look like inherited `CanvasShape` methods and hide where they come from. Moving the helpers into `CanvasShape` would also touch every subclass's behaviour surface, so I'm leaving that out.

The helper class itself has to be renamed, and so does every drawer that imports it. Beyond this file that includes `HeartInSquareIcon`, `DropIcon`, `HeartIcon`, `IconDrawer2`, `StrokeIconOne` and `IconRendererC`, plus probably others that still need a look. Some of them use additional methods such as `translateScaledCentered`, `applyScale` and `setColorAndSave`, so the renamed class must keep all of those. A compile of the whole project catches any reference I miss. A rendering check should confirm that the translated origin and the fill colours stay identical for a fixed view size, scale and offset.